Several UI classes, including the pull-to-refresh content of the film list, store Compose state under the opaque types w0_2 and j2_2 from the p0 package. A reader can't tell from a field or constructor signature whether it holds writable state or a read-only state. Elsewhere, code such as the subtitle toggle already casts to the real Compose MutableState when calling shared helpers. I want these holders declared with the actual Compose runtime types everywhere they appear, so signatures say what they hold and the classes line up with each other without casts.

PullRefreshContent keeps listState and onRetry as w0_2, and progress as j2_2. The same types show up in its constructor and in the local variables inside the composable body. The body only reads these values: it passes listState to composer.g for change tracking, and it reads headerAlpha, which is progress, to set the row background alpha and the start alpha of the gradient. So nothing depends on the odd type names themselves. The problem is readability and consistency. SubtitleChoice already casts controlsVisible to runtime.MutableState before calling PlayerUiKt.activate, which suggests w0_2 and j2_2 are the Compose MutableState and State under names that don't say so.

I'm going to swap the imports to androidx.compose.runtime.State and MutableState and retype the fields, the constructor parameters, and the locals. I'm not adding wrapper classes or typealiases. Those would add another layer of indirection when the goal is to use Compose's own interfaces directly. The change has to go across every class that builds or consumes these objects: FilmListItems, PlaybackControlsContent, ItemPickerContent, DetailRoute, SubtitleChoice, and probably others. Constructor signatures change, so every call site has to pass the new types or the build breaks. ItemPickerContent needs care because it also imports o.w0_2, a different type with the same simple name. That one stays, and only the p0 variant gets replaced, written out with its full package. The other p0 imports, such as o_2, s0_2 and i1_2, are left alone.

Behaviour shouldn't change. A test should check that PullRefreshContent still composes with a State-backed progress. For example, a value of 0.25 should still give a 0.25 background and a 0.525 gradient start, and 1 should still give an opaque row. The whole module compiling with no leftover references to p0.w0_2 or p0.j2_2 is the main check.